The photo editing screen does not line up with the APIs it builds on. Its lifecycle overrides, presenter field, component import and photo editor calls use short, unclear names such as a, b, e, h and j, not the names that the MVP base activity and the photo editor library declare. The screen should use those declared names for the base activity hooks, the presenter, the editor, its builder and its listener, and the current status bar helper. The same cleanup is happening across the other activities, so this screen should build and behave like them.

Today the activity extends BaseActivity with PhotoEditPresenter. It overrides b(Bundle) to return the layout, a(a appComponent) to wire Dagger, and a(Bundle) to set up the view. It reaches the presenter through a field called e. On the editor side it holds a j, builds it through j.e_2(...).a(), attaches an anonymous h listener with methods named a and b, and calls editor.a(bitmap) and editor.c(). I can't tell what these short names mean from the call sites. The sibling activities are getting the same treatment, and they settle on initView, setupActivityComponent, initData, mPresenter and AppComponent. I want this screen to match that vocabulary so every activity depends on one base class contract.

The main cause is a mismatch of names, not of behavior. With @Override on every hook, any name that BaseActivity or the library doesn't declare stops the build. That is the safety net I rely on. So I rename each hook to the framework's name and keep each body the same: initView returns R.layout.activity_photo_edit, setupActivityComponent builds DaggerPhotoEditComponent with the app component and the module, and initData still sets the title, whitens the source view, neutralises and hides the loading overlay, then asks the presenter to initFromIntent. The status bar call moves to StatusBarUtils.setTranslucent, the same helper the login and clip screens now use. I should check on a device that it gives the look this screen had before.

For the editor I switch to PhotoEditor, built with PhotoEditor.Builder(this, pev).build(), and register an OnPhotoEditorListener through setOnPhotoEditorListener. The listener is the part most likely to break quietly. Adding a view still forwards to the presenter's onEditorViewAdded behind the null check. The remove, start-change and stop-change callbacks stay empty. The old single-int callback has no clear counterpart, so I implement onEditTextChangeListener(View, String, int) and onTouchSourceImage(MotionEvent) as no-ops. I take this on the assumption that those are what the interface declares. If it declares something else, the override annotations will fail the build, which is the outcome I want.

The mapping of the two editor calls needs care. showFilterIndex decodes the resource and now calls addImage. dismissLoading calls clearAllViews, which keeps the call it made before under the declared name. I'm not changing what either method does here.

Beyond this file, the presenter's saveEditedPhoto probably needs to accept PhotoEditor, since I now pass the editor through mPresenter.saveEditedPhoto(editor). I still need to confirm its parameter type and whatever it calls on the editor. onWindowFocusChanged and the next button keep their null guards on mPresenter, because the presenter can be absent before injection or after teardown, and loadSize and the save action must not crash then. Other activities that implement the same view contracts are renaming close and closeView to killMyself. This screen's exit path calls showExitDialog, so I should check that nothing here still implements a removed contract method.

A test should confirm that initView returns the photo edit layout. It should check that initData triggers initFromIntent only when a presenter is present, that an add-view event reaches onEditorViewAdded, that the next button forwards the editor to saveEditedPhoto, and that the focus change calls loadSize. With the presenter set to null, each of those paths should do nothing and not throw. A build against the real library is the first check, since it tells me whether every override and builder call resolves.